PretendardTextView sets its typeface from a hard-coded numeric resource id, 2131296258, in all three constructors and in its class comment. That raw number is fragile: if resource ids shift between builds, the view silently loads the wrong resource or crashes. The view should always load the intended Noto KR regular font by its symbolic resource reference.

Each of the three PretendardTextView constructors calls super and then setTypeface(ResourcesCompat.getFont(getContext(), 2131296258)). Calling it after super means it overrides any typeface from attrs or the theme, and that should stay. The trouble is the literal integer. Generated resource ids are not stable, so when fonts or other resources are added the number can point at something else or at nothing. Referencing R.font.notokrregular through com.selrelix.zenneto.R lets the build resolve the right id every time, and a missing font becomes a compile error rather than a runtime failure. The class comment names the literal too, so I update it.

I keep the three call sites as they are instead of pulling them into a helper. The change stays minimal and behaviour stays identical. I still need to confirm that a font resource named notokrregular actually exists under res/font. Also, the ResourcesCompat import isn't in the lines I'm touching, so I should check it is present. A useful test inflates the view from XML with and without attrs and asserts that its typeface equals the one loaded from R.font.notokrregular.